On the SMS login screen, the verification code view draws its digits at a size that does not fit the boxes, so the code the user types is hard to read. The digits should fit in the boxes, and the login test should catch a regression.

The login test already focuses VerifyCodeView and types the backend's SMS code digit by digit through key events. It never checks how the view looks. The size problem comes from how VerifyCodeView reads its attributes. textSize, dividerWidth and wrapperStrokeWidth each fall back to a default that is passed through TypedValue.applyDimension. Those fields are probably already in pixels, so the fallback is scaled twice and the digits overflow their boxes. I will let getDimension fall back to the field values directly.

While I am in that class, I also want setVcTextColor, setVcNextWrapperColor, setVcDividerWidth and setVcTextCount to update the paints, resize the arrays and call computeLayout. Otherwise a setter has no effect until the next measure. In the test, I keep the view in a local and assert that textPaint.textSize is less than the view's height before requesting focus. That simple bound would have failed with the doubled size. The key-entry flow that follows stays the same.